The data service code that handles registration, code requests, verification and profile sync is hard to read and maintain. It depends on types with unclear one- and two-letter names and reads response fields named `a`, `b` and `c`. Only nearby comments say that these mean HTTP status, service error code and payload. Background work is handed off through equally opaque runnable classes. I want this code to use clearly named response types and fields, with inline background tasks. The outcome every caller sees must not change: same error mapping, same sync ordering.

Right now `KampnikData` imports `S`, `V`, `aa` and `ca` from a package called `unnamed`. `registerUser` and `requestRegistrationCode` return a `ca`, `verifyUser` returns an `aa.n`, and `updateProfile` returns an `aa.j`. Every branch switches on `response.a` and compares `response.b` against service error codes. The verified name and the returned profile come from `response.c`. The comments are the only record of what these fields mean. Sync is started with `new V(this)`, and the profile write with `new S(this, response, changeLog)`. Neither name says what the class runs.

The root of the problem is that the response and request types the DAO hands back have no meaningful names. `KampnikDao` and `SyncWorker` are moving to OkHttp types and to an `ApiResponse` / `KampnikApi` model, so this class has to follow. Without the switch it cannot compile against the new DAO signatures. In this class I use `ApiResponse<Void>` for the two calls that only need status and code. I use `KampnikApi.VerifyResponse` for verification and `KampnikApi.ProfileResponse` for profile updates, reading `status`, `code` and `getData()`. I could have kept the unclear types and only added more comments, but the DAO no longer returns them. Comments also cannot stop someone mixing up `a` and `b`.

For the runnables, I am replacing `new V(this)` with a lambda that calls `a()`, and `new S(...)` with a lambda that calls `a(response, changeLog)`. This assumes those classes did nothing more than forward to these methods, which I still need to confirm before deleting them. Both captured locals are final, so the lambdas compile. The public `a(...)` method keeps its name and shape. It only changes its parameter type and reads the profile through `getData()`.

The behaviour has to stay exactly as it is. In each `switch`, 200 still means success. Registration's 401 branch maps 2000, 2001 and 1002. The code request's 401 branch maps 2003 and 2006 to NotFound, and 1002 to AppVersionNotSupported. Verification's 401 branch runs 2003, 2006, 2002, 2004 and 1002 in that order, so the last match wins. In each default branch, code -2 means ServiceUnavailable and anything else means the generic Error. A null change list is still sent as an empty `JSONArray`. Sync returns early unless status is 200 and code is 0. `userDao.writeUserProfile` still runs before `changeLog.clear()`, so the changes stay queued if the write throws.

Other code needs to move with this class. `KampnikDao` must return the new types from `registerUser`, `requestRegistrationCode`, `verifyUser` and `updateProfile`. `SyncWorker` already reads `status` and `getData()` from the profile response. Once nothing references `S`, `V`, `aa` or `ca` any more, they can go, though I still need to search the project to confirm that.

Tests should use a fake DAO to pin down the mapping from each status and code pair to each `RegistrationError`. This includes the default branch with -2 and with some other code. One test should check that a 200 from verification sets both the session username and the model name from the payload. Another should check that sync skips the write when status is not 200, or when code is not 0. A last one should check that the change log survives if `writeUserProfile` throws.